The command handlers import use cases under misleading aliases. GetUserSettingsUseCase comes in as FlightDataSource, and other use cases come in as RetryPolicy, JobStore or CounterStore. Constructor types therefore say nothing true about what they are. I want the real type names used so readers and reviewers are not misled.

In NotificationsLoadDataCommandHandler, GetUserSettingsUseCase is imported as FlightDataSource. The constructor parameter getUserSettingsUseCase is declared with that alias. The alias suggests a flight data source when the dependency is actually a settings use case. Other handlers use the same pattern. TravelPreferencesLoadSettingsCommandHandler uses the same FlightDataSource alias. The notifications sync and update handlers use RetryPolicy for SyncUserSettingsUseCase. The edit-profile, settings-tab and friend-details handlers use similar misleading names. The aliases only rename types, so removing them changes nothing at runtime or in dependency injection.

I am dropping the alias and importing the plain name rather than picking a better alias. The real names don't clash with anything else in these files, so an alias adds nothing. In this file the other parameters also have misleading types: ExactAlarmChecker for notificationsFeatureValidator and ViewModelHolder for checkFlightCompensationsEnabledUseCase. I'm leaving those imports as they are in this change. Every reference to FlightDataSource here is in the one constructor parameter, so nothing else needs updating. No behaviour test is needed; the module compiling is the check.